StepType, the enum of wizard step kinds, lives under the mining-specific steps.minings package. Yet it is shared by every wizard: builders, directors and step states alike. It should move to the general wizard steps package so shared code does not depend on a mining-only namespace.

This file is the feature-extraction builder that produces NMF settings. It imports FeatureExtractionAlgorithmState and FinishState, and it gets StepType from oracle.dmt.dm4j.wizard.steps.minings. StepType is used across all the wizard layers: directors, model step states, data step states and algorithm builders. That makes it a cross-cutting wizard concept and not something specific to minings. I'm relocating the type itself to oracle.dmt.dm4j.wizard.steps. Once that's done, the old import fails to resolve, so every consumer has to point at the new package. I could leave a forwarding copy in the old package, but that would give two distinct types with the same name. Enum comparisons between them would break, so I'm doing a clean move instead.

The enum's values and behaviour don't change. Only the package declaration does. I still need to check that nothing else refers to steps.minings.StepType by its fully qualified name, for example in string references, reflection or resource files. A full compile of the project, plus running the existing wizard tests, should confirm that no stale reference remains.